Buttons and checkboxes may not draw correctly after being moved: a button's idle colour or a checked box's mark could end up in the wrong place or vanish. The tests should prove that moving a component keeps its appearance consistent, so relocation regressions get caught.

The button test checks clicks and release handling at a fixed location, and the checkbox test checks that clicking one box checks it and unchecks the other. Neither checks how a component draws after moveLocation, so a renderer that caches position, or that draws relative to the old coordinates, would pass unnoticed. I am adding two checks. The first moves the button by (100, 100) after the click sequence and asserts that the pixel at (155, 155) equals the idle colour `up`. The second samples the checkbox centre pixel, moves the box, and asserts that the new centre pixel matches.

The checkbox has to be moved back by (-100, -100) afterwards, because the rest of the test clicks the second box and expects the first to uncheck. Comparing against the sampled colour keeps the test independent of the exact mark colour. The same round of work also tidies the empty listener methods in TButton and TCheckBox, and ScrollTest now counts listener registrations and checks setX and setBorderSize offsets.